The background colour test for the beauty editor's solid background can pass without proving that a colour was picked. It never selects the solid background option before using the colour controls. It also never checks that the stored colour differs from the colour picker's preset. The test should exercise the real user flow and fail when no new colour is applied.

Right now the test opens the editor, taps btn_left on the background panel, and taps row 4 of recycler_view_color. Later it reads the first saved colour from ZXPreferences, builds an opaque colour from it, and checks that the page background's left and right colours match. A user would first choose the solid background mode, and the test skips that step. The colour controls probably aren't the active ones until fl_btn_bg_solid is tapped. So I add that tap first.

The equality check also proves less than it seems. If the hue touch in the picker does nothing, the picker's preset gets saved and also lands in the background, and the test still passes. A constant for that preset, PRESET, is being added to the Beauty helper alongside a sturdier pickColour, which now routes the hue view through AppDriver.touchable before the touch. I assert that the picked colour is not PRESET before the two equality checks, the same guard the text caption test gets for its custom colour. tapRow now scrolls the row into view rather than laying the list out at a fixed size. That suits a list inside a panel that is actually shown.